Our request subscribers declare non-null response body types, yet the server can return an empty body and the callbacks are already written to handle null. Every subscriber should declare the body as nullable, so an empty response reaches the existing "empty" handling instead of breaking typing or crashing.

In MyCommentController, both comment-list requests go through `SimpleMapping()` and subscribe with `SimpleObserverSubscriber<PageBody<CommentBody>>`. The state comment already expects a null result: state 3 covers an empty or null list. Other subscribers, such as the ones in ReadHistoryController and VideoController, override `onNext` with a nullable parameter. So the declared type argument is probably out of step with what `SimpleMapping` emits and with how `SimpleObserverSubscriber` now types `onNext`. The fix I prefer is to make the type argument nullable, as in `PageBody<CommentBody>?`. Making the overrides non-null or filtering nulls upstream would both silently drop the path that reports state 3.

The same pattern runs through many controllers and presenters. I still need to check every other `SimpleObserverSubscriber` call site so that none keeps a non-null argument. A test should feed a null body and confirm that state 3 is sent with no exception. It should also check that a page with items still yields state 4.